The content adapter no longer builds. The model types it uses (DirProp, DirPropList, DummyThumbnail) now live nested inside container classes instead of as top-level types. The download notifier method it calls under its old name has been renamed too. The adapter should compile against the current model and notifier APIs and behave exactly as before.

ContentAdapter imports DirProp, DirPropList and DummyThumbnail as top-level types in jp.co.ixnerex.toaster.model. The project is moving these into holder classes: DirProp and DirPropList go into DirProps, and DummyThumbnail goes into ThumbnailLoader. Other callers such as ContentDialogs and ThumbnailLoadTask are being switched to the nested imports in the same way. The cleanest fix here is to change the imports to DirProps.DirProp, DirProps.DirPropList and ThumbnailLoader.DummyThumbnail. Qualifying every use site inline would only add noise.

getDownloadingFiles2 calls DownloadNotifier.downloadingFiles(getContext()), and that name is being replaced by localFiles. I'll call localFiles and keep the loop that filters by the absolute parent file as it is. I assume it still returns an Iterable<File> for the context, but I still need to check that its contract matches before relying on it. No behaviour should change. A build of the content package, plus the adapter's existing list of downloading files, is enough to confirm that.